Submitting an error correction for a question can trigger the result handler more than once. A cached reply may be delivered before the network reply. Each submit should report its outcome exactly once, based on the live server response and not on stale cached data.

Right now the error-correction request sets CachePolicy.FIRST_CACHE_THEN_REQUEST. A cached response can therefore reach onSuccess ahead of the real reply, and presenter.onResult can run more than once for one submit. The bean lives as a field of the ResponseCallback. That means a later non-200 reply passes whatever an earlier code-200 parse left in it, which could be a cached bean, rather than null. For a submit action, replaying a cached answer makes no sense. The user needs to know whether this particular submission went through.

I'm switching the policy to NO_CACHE instead of guarding against duplicates inside the callback, for example by ignoring a second onSuccess. Turning off the cache removes both the double call and the stale-bean carryover at their source. With only the network reply, the non-200 branch always passes null, so I'll update both comments to say so. Error and failure paths still need a look to confirm they also call onResult no more than once. A test should submit once and assert onResult runs a single time. It should also check that a non-200 reply yields null.